The user-session helper in com.mt.trader.app.module.me is going by the name UserManager, and UserHelper is going away. Screens such as the teacher word-live fragment still reach login state and the token through UserHelper, so they need to call UserManager instead. Behaviour must not change: live-room authentication, the login prompt for logged-out users, and token passing all stay as they are.

In this fragment the session helper is used in two places. When a room is tapped, liveAuthentication is called with "301", the current token, and the room's courseCode. On a failed or denied result, the code checks isLoggedIn and starts FreeLoginManager's login flow for logged-out users. Today both calls go through UserHelper.getInstance(). I am retargeting them and the import to UserManager.getInstance(), which I expect to expose the same token and isLoggedIn members. I should confirm that before building, since the calls here assume it.

I am not keeping a UserHelper alias or a delegating wrapper. That would leave two names for one singleton and let new code keep using the old one. The rename runs across many callers, including video-live and word-news adapters, the quick-entry adapter, hot-stock and optional-stock paths, search results, the stock picker and the home message icon. Any file left on UserHelper would fail to compile once it is gone, so a project-wide search for remaining references is the real check. Nothing here needs a new unit test. The useful check is a build plus a manual pass through the room entry in both logged-in and logged-out states, to confirm the login prompt and room navigation behave as before.